The test helpers that wait for background work and reset the app's double-click guards have been copied into several test files. The mine and setting steps, the write tests, the page-state test and the login tests each carry their own version. Some copies reach into the core extension statics by reflection on class and field names. I want one set of shared helpers that all these tests use, so that a fix to waiting or to click resetting is made in one place. Renaming a static should also break compilation, not fail at run time.

In `Steps`, `forgetClicks` resets the two guard statics by reflection. It looks up `ExtendActFunsKt` and `ExtendViewFunsKt` by name and invokes `setLastClickTime` and `setPendingId`. `WriteTests.login` does the same job through `getDeclaredField` with `isAccessible`. `Steps` also has its own `waitUntil`. It loops with a 10-second deadline, sleeps 50 ms and idles the looper 50 ms on each turn, then asserts. `PageStateTest` has a private copy of that loop, plus its own `call`, `online` and `offline`. `LoginTests` keeps yet another wait on the main looper.

Kotlin test code can import `com.jz.core.extension.lastClickTime` and `pendingId` and assign them directly. That is simpler and safer than reflection, because a renamed property then fails at compile time. `LoginTests` is Java and already calls `ExtendActFunsKt` and `ExtendViewFunsKt` directly, so these properties are probably reachable from the test module.

For waiting I am dropping `waitUntil` from `Steps`, together with its `assertTrue` import. Callers will use `MainTests.until`. The setting and page-state tests switch to it, and the page-state test also takes `login`, `online` and `offline` from `MainTests`. I still need to check that `until` keeps a real-time deadline and fails with an assertion the way `waitUntil` did. A silent timeout would hide hangs.

`Steps.call` stays as the one way to run a blocking request, so `WriteTests.login` goes through it and through `forgetClicks`. The doc comment on `Steps` should name the write and page-state tests as users too.

The existing mine, setting, write, page-state and login tests should pass unchanged. That will pin down that clicks are still reset and that async waits still end.